Across the app's activities, fragments and view holders, every lookup of a view by id is followed by an explicit cast to the widget type, such as TextView, RecyclerView or ImageButton. These casts are redundant now that the lookup methods are generic and infer the type from the assignment. They add noise and draw lint warnings. The wanted outcome is the same view wiring without the redundant casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this activity, onCreate looks up the title text, the two recycler views and the close button with findViewById and casts each result by hand. SelectedMenuViewHolder does the same on itemView for the item text, the remove button and the reorder handle. Because findViewById is generic over a View subtype, the compiler infers the type from the field it is assigned to, so each cast does nothing except repeat the declared type. I drop the casts and keep the assignments. If a layout ever holds a different widget under one of these ids, the failure is still a ClassCastException at runtime, at the same point, so behaviour does not change. Only a real change in layout or field types would matter, and I am not making one.

The same cleanup belongs in every other place the pattern appears, so the codebase stays consistent: the other activities, the view holders, the adapters' getView methods and the fragment code that calls getViewById. For getViewById I still need to check that the BaseFragment helper is itself generic before removing casts there. Casts on non-view values stay, for example the one on getSerializableExtra or on optArgument, because those calls do not infer their type. No new test is needed. A successful compile, plus each screen still inflating and binding its views, shows the change is behaviour-neutral.